The import blocks in our activity and adapter sources are inconsistently ordered. Kotlin runtime imports sit near the top, just under the package line, and AppCompatActivity is stranded away from the other androidx imports. This makes files hard to scan and causes needless churn when imports are edited. Imports should follow one consistent grouping across these files, with no change in behavior.

In this favorites screen, the kotlin imports (CollectionsKt, PropertyReference1Impl, Delegates, ReadWriteProperty, KProperty) come right after B1.v_2, ahead of every other group. AppCompatActivity has its own block between databinding and ui.listeners instead of sitting with the androidx.recyclerview imports. Sibling screens show the same pattern: the alphabet, worldwide, main, settings and swipe screens, plus a names adapter. So I'll apply one convention everywhere. The kotlin group goes to the end, after java.util. AppCompatActivity goes alphabetically into the androidx block, ahead of LinearLayoutManager and RecyclerView.

I'm only moving imports, not running a formatter over whole files. That keeps the change easy to review and free of semantic risk. In this file the set of imported names has to stay exactly the same, so nothing can be dropped or added. The other files get the same treatment, apart from one import in the worldwide screen. In the worldwide screen, the ActivityClickListener import also moves, and its package changes from actions to listeners. There is nothing new to test. A clean compile is the check that every referenced type still resolves.